Office dispatch slot IDs appear as bare numbers throughout the rich document code. Examples are 5304 for closing popup windows, 5710, 5711, 5712 and 5723 for cut, copy, paste and select all, 5504 for print, and others elsewhere. The same magic numbers are repeated across the control, the viewer, the document implementations and the frame wrapper, with comments explaining what each one means. The goal is for every use of a slot ID to carry a readable name. Each value should be defined once, so it is easier to read and cannot drift between call sites.

In RichDocumentControl, the clipboard and selection methods copy, cut, paste and selectAll each assign a literal short slot ID to a local and pass it to officeFrame.executeMenuCommand. The focus-loss runnable calls executeMenuCommand((short)5304) directly. The only record of what these numbers mean is a comment on the line above, and the same values recur in RichDocumentViewer's menu enabling logic, in the print paths of the implicit, explicit and standalone document implementations, and in RemoteOfficeFrame. When the same number is scattered across files as text and as shorts, one site can easily be mistyped or disagree with another. I want a single home for these IDs, so I put named short constants in InternalConstants in the internal core package, next to RemoteOfficeFrame and Util. Examples are SID_CLOSEPOPUPWINDOWS, SID_COPY, SID_CUT, SID_PASTE, SID_SELECTALL, SID_PRINT and SID_TOGGLETOOLBAR.

The constants have to be typed as short. executeMenuCommand and OfficeCommand take shorts, so then the casts go away and the `short slotID = ...` assignments compile without narrowing. Where the viewer compares against strings, Integer.toString of a short constant still produces the same decimal text. Each constant must keep exactly the old numeric value, because behaviour must not change. Not every literal becomes a constant. In RemoteOfficeFrame, 20237 stays a literal for now. A simple test should assert each constant against its original number, for example SID_COPY is 5711 and SID_PRINT is 5504. Existing copy, paste and print behaviour should then work as before.